The presenter factories label their providers wrongly. In the all-homework presenter factory, the ImageLoader provider is called mAppManagerProvider and feeds injectAppManager, while the AppManager provider is called mCacheProvider and feeds injectCache. Other factories share this mix-up, some with the labels swapped the opposite way. Anyone reading or wiring these factories can easily hand the wrong dependency to the wrong slot. The wanted result is that every provider, parameter and injection call is named after the type it carries. Argument order and types should not change, so existing callers still work.

Today the factory keeps six providers. The fifth is a Provider<ImageLoader> named mAppManagerProvider, and the sixth is a Provider<AppManager> named mCacheProvider. In get() it builds AllHomeworkPresenter from the model and view, then injects the error handler and the application. After that it passes the ImageLoader provider's value to injectAppManager and the AppManager provider's value to injectCache. The class comment even says AppManager goes through injectCache. The names are shifted by one slot from the types they hold. Nothing in the code enforces the pairing except the names. That makes the factory fragile and misleading.

The fix is to rename by type. The ImageLoader provider becomes mImageLoaderProvider and goes to injectImageLoader. The AppManager provider becomes mAppManagerProvider and goes to injectAppManager. The name mCacheProvider and the injectCache call disappear, and the comment is updated to match. I am deliberately not reordering the constructor or create() parameters. The ImageLoader still comes fifth and the AppManager sixth, so any component code that builds this factory positionally keeps compiling and passes the same objects. Injection order also stays the same: error handler, application, image loader, then app manager. Keeping the old names and fixing only the comment would leave the trap in place, so I rename instead.

The same fix has to go into the sibling factories. MainTchFragmentPresenterFactory has the identical shift. ExBookPresenterFactory has it too, and there the adapter provider and injectAdapter must stay last. MainPresenterFactory is swapped the other way, with an ImageLoader provider named mAppManagerProvider and an AppManager provider named mImageLoaderProvider. It needs its fields and parameters swapped back and its two inject calls reordered. I must also check that each members injector actually offers injectImageLoader and injectAppManager with the matching parameter types, and drops injectCache. Without that, these factories will not compile or will type-check against the wrong targets. Those injector classes probably change alongside this. Other factories using the same pattern still need a look.

A test should create the factory through create() with distinct mocks for ImageLoader and AppManager. It should then call get() and assert that the presenter's image loader field holds the ImageLoader mock and its app manager field holds the AppManager mock. A second check should confirm the error handler and application are still injected, and for ExBookPresenter that the adapter still arrives.